The date formatter used for transfer timestamps should come from a single shared place that the transfer dialog code owns. Today DateFormatSetter still reads it from FileTransferComposables.DATE_FORMAT. That keeps it tied to the old composables holder while the dialog code moves elsewhere.

DateFormatSetter is a ClipboardAction with two branches chosen by kind, and both do the same thing. Each loads the SimpleDateFormat from FileTransferComposables.DATE_FORMAT into a local it never uses, writes the captured state into the target LongState, and returns the result. The dialog and timestamp code is moving toward TransferDialogs, which has restarters for showTimestamps, showConfirmDialog and others. A formatter lookup left pointing at the old holder keeps that class in use. It also risks two formatter instances drifting apart. So I'll point both branches at TransferDialogs.dateFormat.

I'm keeping the unused local rather than dropping it. The read probably still triggers class initialization, and I don't want to change behaviour beyond the source of the formatter. I also need to add the kotlin.Unit import, which the result handling probably relies on. TransferDialogs must expose dateFormat as a static field; I still need to check that. A test should confirm that both kind values set the target to the captured state and return the same result as before.